The performance report panel still calls the session object manager's old workspace resource lookup, which is changing its name to make clear that it maps an item to its resource. The panel must use the renamed lookup so it still compiles and still shows workspace icons.

Right now the panel asks `context.getSessions().getSessionObjectManager().findResource(...)` in two places. The first is for a source that is not an `NdSourcePosition`, where a null result falls back to the project resource. The second is in the tree renderer for an `ndClass`, where a null result means the class is drawn without an icon. The manager's lookup is probably being renamed to `findResourceFor`, so both calls have to follow. Keeping a forwarding alias under the old name would also work, but two names for one lookup would just keep the ambiguity alive.

The arguments stay the same, and so does the handling of a null result at both call sites. Only the method name changes. Any other callers of the old name in the project still need a look and should be updated the same way. A test should check two things. A source or class with a workspace resource should still resolve to that resource. One without a resource should still fall back to the project resource, or render with no icon.